Across the UI classes, the font field is named m_t2Font but holds ConstantClass.T3FONT. Anyone reading the code assumes the T2 font is in use. The field name should match the font it holds, so the code stops misleading readers and future style edits land on the right font.

In this table cell renderer, m_t2Font is set to ConstantClass.T3FONT. It is applied with setFont at the top of the rendering method and again in the JButton branch. The same pattern repeats in other classes: the connecting and disconnecting animations, the active connection status panel, the predefined contexts screen, the auto-connect dialog, the icon popup and the close satellite connections dialog. Each holds a field called m_t2Font that is really T3FONT. The rendered font is correct. Only the name is wrong.

I am renaming the field to m_t3Font rather than pointing it at a T2 font. Pointing it at T2 would change how every one of these screens looks, and that is not the goal. The rename changes no behaviour. Each field is used only inside its own class, so I rename every reference in each class. I should also grep the project for any remaining m_t2Font. No new test is needed beyond a clean compile and a quick visual check that the fonts are unchanged.